The augment forge procedure classes play the enchantment table sound in many places, and every call wraps the registry lookup in an explicit cast to SoundEvent. Since the lookup already yields a SoundEvent, the cast adds noise, triggers redundant-cast warnings, and keeps an import alive just to support it. The same clutter appears in the sibling augment forge procedure class. I want these sound calls cleaned up so the code reads plainly and compiles without those warnings. The sound, its volume, pitch, source and client/server split must stay exactly as they are now.

Right now, each branch of the procedure that finishes an augment checks whether `world` is a `Level`. On the server side, where `_level.m_5776_()` is false, it calls `_level.m_5594_` with a null player, a `BlockPos` built from x, y, z, the sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.enchantment_table.use"))`, `SoundSource.PLAYERS`, and volume and pitch of 2 and 1. Otherwise it calls `_level.m_7785_` with the raw coordinates, the same sound, source, volume and pitch, and `false`. In every one of these calls the lookup result is cast to `(SoundEvent)`. This class has seven such blocks, so there are fourteen casts.

The cast exists only because of how the code was written, not because it is needed. `SOUND_EVENTS` is probably the typed `SoundEvent` registry, so `getValue` already returns `SoundEvent` and the cast is a no-op. I should confirm that against the Forge version in use before relying on it. If the registry were typed more loosely, dropping the cast would not compile, and the build will tell me at once. Once the casts go, the `net.minecraft.sounds.SoundEvent` import has no other user in this class as far as I can tell. I will remove it too so the compiler does not flag an unused import. `SoundSource` and `ResourceLocation` are still used and stay.

I considered factoring the repeated server/client sound branch into one helper. That would cut duplication far more than deleting casts. But it changes the shape of a procedure that was probably written block by block and may be regenerated or edited in the same style, and it widens a cosmetic cleanup into a refactor. Pulling the `ResourceLocation` or the sound lookup into a shared constant is similar: tempting, but not what is being asked. I will keep each call site intact and change only the cast, so behaviour is easy to verify by reading.

On edge cases: if the key did not resolve, `getValue` would return whatever the registry gives for a missing entry. The cast never checked or converted anything, so removing it cannot change that. Casting a null reference succeeds anyway. Overload resolution also deserves a thought. Both `m_5594_` and `m_7785_` are picked by argument types, and since the expression's static type is already `SoundEvent`, the same overloads are chosen with or without the cast. The indentation differs in the last block, where the arguments are split across lines differently. I will keep that layout and only drop the cast there.

The sibling class `AugmentForgeProcedure` has the same pattern inside its nested branches: identical casts around the same lookup, plus the same now-unused `SoundEvent` import. I will apply the identical edit there so the two classes stay consistent. Other procedures elsewhere in the project probably have the same cast, but that still needs a look. I will not touch them as part of this.

For testing, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these two classes are gone. A behavioural test should pin down that completing an augment still plays `block.enchantment_table.use` at the forge position with `SoundSource.PLAYERS`, volume 2 and pitch 1. It should cover both the server-side path and the client-side path with its trailing `false`. It is enough to exercise one representative branch per class manually in game and confirm the sound is unchanged.